When a library screen opens after the shared loader has already finished syncing, for example a second library screen in the same process, it never learns the data is ready and stays empty. Such a screen should show the already-loaded local library right away.

The loader is a singleton. `load()` marks `isLoaded` true and then either calls `onRefresh` at once, when `ReloadIntervalChecker` says no reload is needed, or does so after a successful sync. It only notifies whatever `callback` is registered at that moment. A screen that registers later probably sees `isLoaded` and does not call `load()` again, so nothing ever notifies it. I plan to give `callback` a setter that fires `onRefresh` when the library is loaded. That keeps the fix in one place instead of making every screen check the loader's state itself. `isLoaded` is set before the sync finishes, so it cannot tell a finished sync from one still running. I therefore need a separate `syncing` flag, set at the start of `load()` and cleared on every exit: the no-reload early return, success, and `onFailed`. Otherwise a listener registering mid-sync would be refreshed too early.

After a failure `isLoaded` goes back to false, so a new listener gets no refresh and a later screen retries the sync, which is the existing behaviour. A null or already-cleared reference simply does nothing. The test should open the library screen twice in one process, with server volumes set up once for the class. The second screen should still reach the series grid with data, and tapping a cell should open the volumes screen for that series.